The compress test for the PDF tools menu treats the preview container becoming visible as proof of success. The container can show before compression has finished or while the loading overlay still covers it. The test should pass only once compression is done, meaning the compressed PDF's size is shown over a visible preview.

Right now the test in CompressJobsTest builds CompressPDFActivity from the started intent. It waits until binding.previewContainer is VISIBLE and then opens the PDF at activity.getUri(). A container's visibility flag says nothing about whether the work is finished. The preview area can probably be VISIBLE while the loading overlay still covers it, or before the size text is filled in. So the wait can return early and the file checks can race the compression. The honest signal of "done" is the result text. I'll wait until binding.infoText isShown() and has a non-zero length.

isShown() is better than getVisibility() because it also needs every ancestor to be visible. That excludes the case where a hidden parent still masks the view. Once that wait passes, I'll assert pdfView.isShown() so the preview itself is known to be displayed, not only its container. The later checks stay as they are: a non-empty .pdf file that PDDocument can load. I'll also update the doc comment to say the document is previewed once done.